The back-key handler in `MainActivity.onKeyDown` stores its result in a local variable with the bare name `b`, which says nothing about what the value means. It should get a descriptive name so the method reads clearly. Behaviour should stay exactly as it is.

Today `onKeyDown` declares a boolean `b`. On `KEYCODE_BACK` it runs the collect-fragment and `isDinge` logic and then sets `b` to true, which consumes the key so the default handling never finishes the activity. For any other key it assigns whatever `super.onKeyDown(keyCode, event)` returns. The method returns `b` at the end. The name hides the fact that this is the value telling the framework whether the event was handled. I am renaming it to `isReturn` in the declaration, both assignments and the return. I am keeping the single variable with one exit point rather than turning it into early returns, so control flow stays identical and the change is purely cosmetic.

This is part of a naming cleanup. The `MyLoadingDialog` constructor parameter `Cancelable` is becoming lower-case `cancelable` in the same pass. Nothing outside the method can see the local, so no callers need to change. No new test is needed. An existing check that back returns true and other keys defer to the superclass would still hold.